The offline qualification screen's layout and gesture handling call unclear single-letter helpers under internal packages (`c()`, `d(...)`, and a `Spacer` from an `f3` package) instead of the standard Compose foundation APIs. This makes the screen hard to read and maintain. It should use the plain Compose layout and gesture APIs, with the same behaviour of filling the screen and clearing focus on touch.

Right now the `Column` in `OfflineLoadedStateQualification` is sized with an unclear `Modifier.c()`. Inside `pointerInput` it calls `d(ClearFocusOnGestureContinuation(focusManager))`, and `Spacer` is imported from an internal `f3` package. Judging by how they are used, `c()` is probably `fillMaxSize()`, `d` is probably `awaitEachGesture`, and the internal `Spacer` probably matches the foundation one. So I'm swapping in the real Compose APIs, `fillMaxSize`, `awaitEachGesture` and `androidx.compose.foundation.layout.Spacer`, and dropping the `b3.d` and `f3` imports. I'm not keeping thin local aliases, because they would only keep the indirection.

I still need to check that `ClearFocusOnGestureContinuation` has the shape `awaitEachGesture` expects, which is a suspending block on `AwaitPointerEventScope`. Otherwise the call won't compile. The header row also imports the `f3` `Spacer` and gets the same import swap. Other call sites of the `f3` helpers need a look too. A test should confirm that the column still fills and scrolls, and that tapping outside a field clears focus.